A screen whose list is empty can still ask the server for "the next page", for instance while its rows are cleared for a refresh or after an error, whenever the screen still reports a total count above zero. Paging should only start once the list actually shows rows.

Today `EndlessScrollListener.onScrolled` calls `onLoadMore` when nothing is loading, the last page isn't reached, `itemCount < getTotalCount()`, and `lastVisible >= itemCount - THRESHOLD`. With zero items, `findLastVisibleItemPosition` probably returns -1. For any threshold of at least one, -1 passes the last test, so a stale positive total is enough to fire a load. RecyclerView probably also calls `onScrolled` after layout passes, not just on finger scrolls, so this can happen without the user touching anything.

I add `itemCount > 0` to the shared condition. That covers every screen using the listener, so I don't have to make each screen's `getTotalCount` or `isLastPage` return something special for the empty case. It also states the rule directly: a list with no rows has no end to scroll near. Checking `lastVisible` for the no-position value would also work, but it hides the intent. I also update the class comment to say it pages lists that show rows.

Tests should pin down two things. An emptied list, for example during pull-to-refresh or after a failed load, must not request another page. A list with rows must still page when scrolled to its end.